Several activities carry comments next to their setBackgroundColor calls saying that the colour values have a zero alpha byte and draw fully transparent. The calls themselves already pass 0xFF000000 | value, so the views are painted opaque. The comments contradict the code and send readers chasing a transparency bug that isn't there. The comments should describe the code as it behaves, with opaque backgrounds, in this activity and in the others that repeat the same note.

In updateDatas each block looks up a view by id, sets a background colour and attaches a logging listener. Every setBackgroundColor call I have checked already ORs 0xFF000000 into the literal, for example 0xFF000000 | 7863837 and 0xFF000000 | 16448377. The comment above the first call still explains that 7863837 is below 16777216, so its alpha byte is 0, and it claims the same for every colour in the method. Near the ExcitedlyCentesimalAbasement5323722View block, another comment says 16448377 is the largest value and still has alpha 0. The summary before the second block calls the second step "set a color with zero alpha." All of these describe a state the code no longer has.

I could rewrite the long comments to explain the OR. But 0xFF000000 | value plainly reads as "force alpha to 255," and a paragraph of arithmetic about it would go stale again. So I'll delete the alpha explanations. In the summary comment I'll only change the wording to "set an opaque color," because the rest of it, about independent, removable blocks, is still accurate. Nothing about the RGB bits changes, because each value ORed with 0xFF000000 only sets the top byte.

The same stale note appears in the other activities' updateDatas, including the per-value remarks about the largest and smallest colours. Those need the same cleanup, and other activities probably need a search as well. No behaviour changes here. If a test exists, it should check that a view's background colour has alpha 0xFF and its original RGB.